FieldChooseDialog reports its choice back with a bare number as the result code. Callers have to check for that same unexplained number, and so do the sibling dialogs with their own codes. The codes should come from one shared, named source so callers and dialogs stay in step and the intent is readable.

When the user confirms a field, FieldChooseDialog puts KEY_FIELD_NAME and KEY_FIELD_ID into an Intent. It then calls setResult with the literal 393218 and finishes. Any caller's onActivityResult probably compares against the same literal. A typo on either side would fail quietly, since the dialog would just appear to return nothing useful. DateChooseDialog uses 393217 in the same way, and QuestionDialog uses 28672 as a request code. So I'm treating this as one cleanup across those files rather than a local fix.

The project already has a UserConstant class in com.ixvira.ec, so I'll import it and use UserConstant.RES_CHOOSE_FIELD instead of the literal. A private constant in the dialog would leave callers still hard-coding the number. The constant must keep the value 393218 and must not clash with RES_CHOOSE_DATE. Callers that check the literal still need to be found and switched over. A test should confirm that picking a field returns RES_CHOOSE_FIELD with the name and id extras intact.